The banner action for the templetter screen no longer lines up with its activity's cached-view lookup. It calls the lookup by a name that the activity probably does not offer any more, which breaks the build. Fix it so pro users still get a hidden ad container and everyone else still gets a visible container with a banner loaded. The screen's behaviour should not change.

ShowAdsBannerAction.invoke checks MainActivity.Companion.isProUser(). For pro users it sets templetter_adsContainer to visibility 8 (GONE). Otherwise it sets visibility 0 (VISIBLE) and creates a t7.g_2 banner. It builds params through androidx.appcompat.widget.a_2.e with -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height), adds the banner, and then sets size, unit id and listener before the load request. Each of its four container lookups calls findCachedView on the activity. The neighbouring ad loaders are each being pointed at whatever name their own activity exposes: findCachedView, _$_findCachedViewById and so on. So the accessor names differ from screen to screen, and this activity's accessor is probably getCachedView. That needs a check against the activity itself.

I will rename only the call at all four sites. I could hoist the container into a local, or add a findCachedView alias on the activity. The first rewrites more than the problem needs. The second leaves two names for the same cache. The call order, the pro-user branch and the ad setup stay exactly as they are. Unlike the emoticon, coupon and bucket-list loaders, this action has no null guard on the container. That is worth a separate look. A test should pin down that a pro user gets a GONE container with no child added. It should also pin down that a non-pro user gets a VISIBLE container holding one banner with MATCH_PARENT width and WRAP_CONTENT height.